The result fragments still read the signed-in student's ids from shared preferences through a Java-style getter call on their base fragment. The shared base code now uses idiomatic Kotlin, so these reads should use property access. Behaviour and stored keys must not change.

SubExamResultFragment calls getSharedPrefData().getInt("KEY_STUD_UA_ID") in its setup to get studentId before requesting sub-exam sessions. It later calls getSharedPrefData().getInt("KEY_STUD_REG_ID") to get the childId it passes to viewModel.getChildData. The base fragment now probably exposes the preference store as a Kotlin property. If so, the explicit getter call is either unavailable from Kotlin or just a leftover Java form. I am switching both reads to sharedPrefData rather than adding a getSharedPrefData() helper back, so callers use one style.

The keys, the conversion of studentId to a string for getSubExamSession, and the childId lookup all stay the same. Only the access path changes. StudentResultFragment needs the same fix. Its view-model reads, such as getSessionData() and getExamSectionData(), also move to property access. I should still check whether other fragments call the old getter. A test should confirm that both ids still come from the same preference keys and reach the same view-model calls.